The nav detail list screen no longer builds against the current app module. Its view bindings refer to a generated resource class (R2) that the project no longer uses the way the rest of the app does. Its toasts also call a method on the toast helper that other screens have stopped calling. Please bring this activity in line with the rest of the app so it compiles again. Its behaviour must not change: the same views get bound, and the same messages appear for empty input, login required, and share success or failure.

NavDetailListActivity binds its toolbar, recycler and swipe layout with ButterKnife through R2.id constants and imports com.movie.heaven.R2. It already imports com.movie.heaven.R, and elsewhere in the project, in MineFragment for example, @BindView takes R.id values directly. R2 is the library-module flavour of ButterKnife ids. This activity sits alongside code that binds with R, so the R2 references are probably the odd ones out and are what break the build. I'll switch the three bindings to R.id.toolbar, R.id.recycler and R.id.swipe and drop the R2 import. The field names and types stay as they are.

The toasts are the second problem. This file calls ToastUtil.show, while the other screens being updated, such as IndexWebFragment and the new download and file-opening helpers, now call ToastUtil.showText. That suggests the helper's plain-text entry point is showText. I'll rename the four call sites: the empty-title check in the add-nav dialog, the "please log in" branch, and the returnAddNavSuccess and returnAddNavError callbacks. The Chinese message strings stay exactly the same. I'm not adding a compatibility alias on ToastUtil. Every caller is moving anyway, and keeping two names would only hide stale calls.

Something still needs a look: whether the layout ids toolbar, recycler and swipe exist under R.id in this module. A test or smoke run should cover a few things. The activity inflates with all three views bound and non-null. Submitting an empty title shows "请填写内容" and keeps the dialog logic unchanged. The success and error callbacks show their original texts.